The launcher login tests for a returning, logged-out user only cover the one-tap SIM login (A5) and WeChat (A9). The SMS-code login (A6) and the password login with a digits-only password (A7/A8) are not exercised. Two regressions could slip through. A wrong code might not be refused, or refusing it might keep the right code from working afterwards. A digits-only password might let the user reach the main screen without first being made to set a stronger one. Please cover both journeys from the launcher, including the refusal and mismatch messages users see.

Today the login test class walks from the launcher through MobileLoginActivity to SmsLoginActivity and then only taps the one-tap or WeChat entry. Its class comment lists only A5 and A9. The SMS-code path and the password form behind "tv_psd_login" are reachable from the same screens but are not checked here at all.

For A6 I want a test that types a number, taps "tv_get_valid_code" and waits until the fake server has recorded a code for it. Then it enters a code that is certainly wrong. I pick "111111" if the issued code happens to be "000000", and "000000" otherwise, so the wrong entry can never collide with the real one. Tapping "btn_login" must bring up the toast "请输入正确的验证码". I use Screens.waitFor there rather than a plain assertEquals, because the refusal probably arrives asynchronously from the server. After that, typing the real code and logging in must land on MainActivity with account id "10002". That pins down both that a bad code is refused and that the screen stays usable afterwards. The number "13900000021" is probably mapped to that account in the fake server, which I should confirm.

For A7/A8 I take "tv_psd_login" to AccountLoginActivity and log in as "wanglei" with "20242024". Because that password is all digits, the flow has to stop at CompletePsdActivity before the main screen, so I import that class. I fill "old_psd_et", "new_psd_et" and a mismatching "confirm_psd_et". Tapping "ok_btn" must show "确认新密码与新密码不一样~". That check is client-side, so asserting on Screens.toast() immediately should be fine. Then I correct the confirmation, land on MainActivity and assert "密码修改成功". Finally Screens.login("wanglei", "Wool2025") proves the new password actually took effect rather than only closing the screen. I chose distinct new passwords ("Wool2025" and "Wool2026") so the mismatch check is the only thing failing the first time.

These tests rely on the existing setup of this class resetting the server and user between tests. The new account-check test class does that with fresh and returningUser in its own @Before, and I should verify this class does the same. The class comment needs updating to list A6 and A7/A8 alongside A5 and A9.